Several shared settings fields in GameState have names that describe the wrong thing, and so does the routine that applies the screen-size mode. The field named for a track actually holds the chosen car. The one named for a frame count holds the current track. "credits" gates wheel-effect detail, "maxFps" is used as a header height, and "messageTimer" marks the race series stage. This misleads anyone reading the race, title and menu code. I want every such field and the mode routine named for what it really holds or does, across all callers, with no change to behaviour or to the saved-data format.

GameState keeps a set of public static fields that the rest of the game reads directly. Their names don't match their uses. trackIndex indexes the per-car bar tables in TitleScene, and applyDifficultySettings reads it for engine force and friction, so it is the selected car. frameCount builds the level path "/content/level/" plus frameCount + 1 plus ".wb1", and GameScene uses it to pick the track_N image, so it is the current track. credits is compared with 2 to decide whether wheel effects are simulated, which makes it an effects detail level. maxFps is added to 10 to size the header bar in TitleScene and to centre the title in it, so it is a logo or header height. messageTimer above 2 means a three-race series, and timerValues is indexed by track for that series, so it is a stage or mode value. setDifficulty only stores the screenSize mode in ScreenStack.textAlign, SharedState.sharedValue and screenSize, then applies that mode's fixed values. The scenes switch on screenSize to draw a top bar or a right-side bar, so this is about orientation, not difficulty.

The fix is a rename: selectedCar, track, effectsDetail, logoHeight, stage, and setOrientation for the routine. carIndex is the gate in the unlock test selectedCar <= carIndex / 3, so it really tracks how far the player has unlocked; it becomes unlockedTrack. lives defaults to 6 and sits in the saved block next to the car and screen settings. I'm treating it as the language setting and calling it language, but I'll confirm against its readers before I settle on that. messageState sits beside messageTimer and probably selects the race mode, so it becomes raceMode; I need to check its uses too.

I'm keeping this a pure rename instead of also reshaping the data, such as grouping settings into an object or changing types. Callers everywhere touch these statics directly, and bundling a rename with a structural change would make a behavioural slip much harder to catch. The doc comment on applyDifficultySettings needs its mention of trackIndex updated to selectedCar. The comment in the load routine already explains the shared copies, and it stays as is.

The saved record is the main edge case. Load and save go field by field with readShort, readInt, readLong and readBoolean. The order and types have to stay exactly as they are so existing stored data still loads. The renamed fields keep their declared types: unlockedTrack stays a short, and language and selectedCar stay ints. Only the identifiers change, and loading still calls the orientation routine right after reading screenSize.

Every reference outside GameState has to follow. That includes TitleScene's bar lookups, unlock checks and header drawing; RaceScene's level load, SMS send, HUD-button condition, effects check and series timing; and GameScene's level and image loads. Comments that mention the old names in those classes need updating as well, such as the note that the bar tables have four entries and the note that HUD buttons exist only when stage is above 2. Other classes probably read some of these fields too, so I'll run a project-wide search for each old name, and the compiler will catch anything I miss.

A test should pin down that a save followed by a load round-trips every renamed field with its value. It should also check that loading a stored screenSize still sets ScreenStack.textAlign and SharedState.sharedValue. Finally, applyDifficultySettings should give the same Car.maxSteer and Car.steerRate for selectedCar 0 as trackIndex 0 did before.